In the forum messages screen, deleting a message, uploading an attachment, and editing message text can deliver their success or error results on a background thread. The state updates that follow then touch the UI from the wrong thread. Results should always arrive on the presenter's scheduler.

Right now deleteMessage, the attachment upload, and editMessage are each chained with subscribeOn(scheduler) before subscribe. That only controls where the upstream work starts. The success and error lambdas, which call setState with Refreshing, Empty or Error, run on whatever thread the use case emits on. If the use case switches to an IO scheduler internally, which it probably does, setState runs off the intended thread, and the view updates can crash or race. The injected scheduler is clearly meant to be the thread the presenter receives results on, so observeOn(scheduler) is the right operator. Keeping subscribeOn as well would not fix delivery.

Other subscriptions in the presenter still need a look for the same mistake. A test should pass a test scheduler and check that setState is not called until that scheduler is triggered, for both the success path and the error path of each call.